When the server refuses to send an agreement (privacy policy, user agreement or trading agreement), the agreement screen stays blank with no title and says nothing to the user. The failure is swallowed. The screen should instead show the server's refusal as a toast, as other screens do. The user should not be left wondering whether the page is still loading or broken.

AboutAgreementActivity calls load with an OnLoadLifefulListener around an anonymous OnLoadListener. On success it checks that result.get("data") is a HashMap, then uses runOnUiThread to set the title and the Html-rendered content. Its fail method is empty, so any refusal from the server leaves the page blank with no feedback. The anonymous class is also mostly boilerplate: the lifeful wrapper, the main-thread hop and an empty failure branch. The project already has MainThreadAnswer in the base package, which appears to bundle those same concerns: lifecycle binding, delivery on the main thread and a failure path. I plan to pass it this twice (probably as the context and the lifeful owner), a lambda for the success body and null for the failure handler. I expect null to mean the default toast of the server's message, but I still need to confirm that in MainThreadAnswer. I'll update the class comment to say a refusal is toasted.

One point needs checking. The old code returned early when "data" was not a HashMap. The lambda casts it directly, so I need to verify whether MainThreadAnswer only calls success for a well-formed answer; otherwise a malformed payload would throw. A test should cover three cases. A successful answer should set the title and content on the main thread. A refusal should produce a toast with the server's message. A finished activity should receive neither.